NotificationWorkerTest and WorkersTest each carry their own near-identical helper that enqueues a WorkManager request and polls until it finishes. I want one shared helper beside the existing test waits, so both suites run work the same way and a stuck worker fails clearly.

Today both test classes have a private loop: runWorker in NotificationWorkerTest and run in WorkersTest. Each enqueues the request off the main thread, because WorkManager's database refuses the main thread. It then idles the main looper, where WorkManager starts the worker, reads the WorkInfo off-main, and sleeps 50 ms between checks until the state is finished or a 10-second deadline passes. On timeout they quietly return the unfinished info. The callers then fail on an assertion about state, which hides the real cause.

The shared file already has offMain and waitFor, so the new helper should build on those rather than copy the loop again. waitFor probably idles the main looper on each pass (the file already uses shadowOf on the main Looper). It throws "timed out" at its deadline, so a hang now surfaces as a timeout instead. The helper returns the full WorkInfo because WorkersTest reads outputData, and runWorker keeps only .state. Both tests drop their Looper imports, and WorkersTest also drops its WorkRequest import. The existing assertions on SUCCEEDED, on output data and on a finished state with the server stopped should keep passing unchanged.